The store chat panel builds its whole layout in code, and its layout parameters are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". Readers have to remember what each negative number means. They are easy to confuse with real pixel sizes such as the 1px spacer height or the 0 width used with weights, and they clash with the few places that already spell the constants out. Please make the sizing intent explicit across the chat panel, with no change to how anything looks or behaves, in line with the same cleanup in other screens.

Today StoreChatPanel sizes almost every child with numeric literals. The thread ScrollView's log is added with FrameLayout.LayoutParams(-1, -2), and the thread itself takes LayoutParams(-1, 0, 1). The input and the hold-to-talk button sit in the field FrameLayout with (-1, -2), and the field goes into the bar as (0, -2, 1). The send button uses (-2, -2). The gap helper, chip, product card text column, message lane, voice bubble and label, each row in the log, and the three tool slots in attachments all repeat the same pattern. The full-screen image dialog already writes new ViewGroup.LayoutParams(-1, -1), so ViewGroup is already referenced in this file.

This is not a bug in behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the panel lays out correctly. The trouble is readability. The same constructors also take genuine sizes: ui.dp(38) by ui.dp(44) for icons, ui.dp(160) by ui.dp(170) for image bubbles, the 28dp-by-1 spacer, and 0 as the width under a weight. Mixing sentinels with sizes in one argument list makes it hard to tell at a glance whether a number is a measurement or a mode. The other screens in the project are getting the same treatment, so leaving this file on literals would keep it inconsistent.

I will replace every -1 and -2 passed to a LayoutParams constructor with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could write the shorter LayoutParams.MATCH_PARENT, since the inner LayoutParams here resolves to LinearLayout's and inherits the constants. But FrameLayout.LayoutParams appears alongside it, and the dialog code already names ViewGroup. Spelling out ViewGroup.LayoutParams everywhere reads the same whichever subclass is being built, and it matches the neighbouring files. A helper like the existing gap() for every shape would hide too much for a mechanical change like this.

Some values must stay as they are. The 0 widths that pair with a weight of 1 are real sizes and stay 0. The spacer's height of 1 is a pixel count, not a sentinel. Every ui.dp(...) size stays. The dialog.getWindow().setLayout(-1, -1) calls are not LayoutParams constructors, so I leave them out of this pass rather than widen it. I also need to keep each replacement on the same argument position, so width stays width and height stays height. The custom voice bubble caps its width at 220dp in onMeasure with AT_MOST, and that is unaffected because its params simply move from (-2, -2) to the named WRAP_CONTENT pair.

Nothing else in this file needs to change. ViewGroup is already resolvable here, given the existing ViewGroup.LayoutParams use in the dialog. Files that lack the import, such as the order shortcut views, have to add android.view.ViewGroup. Those are handled separately. Any other screens that still use literals will probably want a follow-up look, but that is outside this panel.

Since the values are identical, a test should pin down that nothing moves. The chat panel should still fill its height with the thread, show the composer bar with the field taking the remaining width, and alternate send and "more" in the same slot. Message rows should keep avatars, lanes and the spacer on the correct sides. A useful guard is a lint or source check that flags LayoutParams constructors called with bare -1 or -2 in this file, so the literals do not creep back in.